On the on-site visit (J43), room and highlight tiles in the lists sometimes show details from the item they were last used for. A room tile that was last used for a room without an image keeps its picture hidden when it moves to a room that has one. A highlight tile last used for the audio highlight keeps that highlight's picture and audio icon when it moves to a highlight with no image and a video. Visitors then see the wrong picture or media type while they walk the home. Each tile should always show its own item's image, or no image, and its own media icon.

The room list (scene_menu_rv) and the highlight list (feature_rv) in the on-site screens are RecyclerViews, so their row views get reused. The symptoms point to the binds setting image state in only one branch. For rooms, the image view onsite_scene_img is probably hidden when the room has no image but never made visible again when the next room has one. For highlights, highlight_feature_img is probably only loaded when an image exists and never cleared, and the play_img icon is probably set for the audio case without being reset for video. Before I change the adapters I still need to read both of them and confirm exactly where the state leaks.

The fix is to make every bind set the full visual state for its item: visibility of the room image on both branches, and for highlights either load the picture or clear the drawable, then pick the icon from the item's media type every time. I prefer this over clearing views in onViewRecycled, because a direct rebind onto the same holder never goes through recycling. It is also simpler than turning off view reuse. Any image request still running for the old item should not land on the reused view later, so the picture load probably needs to be cancelled or replaced when the tile is rebound.

The test drives reuse by hand, calling onBindViewHolder on an existing holder with another position, so it does not depend on scrolling. It reads the stub JSON for the aspen model from the stubs.data directory and overrides two responses through StubServer. In main, it removes the kitchen's image. In builder-highlights, it removes the Energy Star image and swaps the id list [{"id": 11}] for [{"id": 12}]. What that id does in the data is unclear, so I should check it before relying on it.

For rooms, the test first checks that the kitchen row at child 1 starts with its image GONE. It rebinds that row to position 0 and expects VISIBLE, then rebinds it back to position 1. For highlights, it opens Kitchen and waits until the Chef's tile at child 1 has a picture. It rebinds that tile to position 0 and expects the title "Energy Star Certified", a null picture drawable, and play_img created from ic_video_img. Similar reuse tests for the tour tiles and review rows sit in the other test files.